The SMS top-up dialog's result handling keeps re-posting its view updates to the UI thread, although the response callbacks are probably meant to arrive there already. That makes updates land late and the code harder to follow. Success and error results should update the dialog directly. On an error, the progress spinner should close and the error text should appear in the dialog.

In NapSmsResultCallback.onResponse, the success branch with actionID 9 updates coins and saves the session key in prefs. It then posts a Runnable on messageView that sets the text blue and shows strInvalidLogin. The error branch hands strInvalidLogin to napSmsDialog.messageCallback.onMessage. That method, in NapSmsMessageCallback, posts its own Runnable that dismisses progressDialog if it is showing and sets the text. Every UI touch therefore goes through messageView.post, and that only makes sense if these callbacks run off the main thread. I want to drop the posting and touch the views directly in both places. The error branch should do its own progressDialog dismissal and setText rather than route through messageCallback, so the result handler is self-contained.

The risk is plain. If ResponseHandler or TextCallback is still invoked from a worker thread anywhere, direct setText will throw. I still need to check how these handlers are dispatched before relying on this. The final text and colour stay the same as before; only the timing changes. A test should pin down two cases: an error response closes a showing progress dialog and displays the message, and a successful actionID 9 response shows the message in blue as soon as onResponse returns.